When a user replies in a message conversation and the send fails, because there is no network connection or the request itself does not go through, the reply is still saved locally and appears in the thread as if it had been sent. The user has no idea it never reached the other person. A failed send should not be stored locally. The user should see a warning that the message could not be sent and be able to try again. The send button should also not accept repeated taps while a send is in progress.

Right now the send button's click handler checks that the message text is non-blank and shows a "Sending.." loader. It also calls setClickable(true) and setEnabled(true) on the button, which is a no-op and leaves the button tappable during the send. A background thread then builds a ChangePasswordParser and calls connectionHelper.sendRequest with the "InsertMessage" request, but only when isNetworkConnectionAvailable is true. The return value of sendRequest is ignored. Either way, the UI-thread runnable always reads changePasswordParser.getId() into strMessageID, calls messageBL.insertIntoMessage, and re-enables the button. So with no connection, or when the request fails, a local row is created that the server never saw. Its ID probably comes from a parser that parsed nothing.

I'll disable the button at the start of the send. I'll also capture the boolean that sendRequest returns, starting from false so the no-network branch counts as a failure. I copy its negation into a final local so the inner runnable can read it. When the send failed, the runnable re-enables the button, hides the loader, shows showCustomDialog with the warning title and "Unable to send message. Please try again.", and returns before the insert. This relies on sendRequest returning a boolean that means success, which I still need to confirm in ConnectionHelper. I'm not adding a retry queue or offline storage, because the stated intent is to report the failure, not to defer the send.

Tests should check four things. With the network off, no message is inserted, the dialog appears, and the button is enabled again. When sendRequest returns false, the behaviour is the same. On success the existing insert-and-re-enable path still runs. The button is disabled while a send is in flight, so a double tap cannot send twice.